StringUtil has two formatting bugs. The duration formatter drops leading zeros from the milliseconds, so 1 second and 5 ms comes out as "1.5秒" instead of "1.005秒". conversionPointSeven uses the default locale, so on devices using a comma decimal separator the text no longer parses back as a float. Both should give correct, locale-independent results.

In the duration method, hour, min and second come from cutTime by integer division, and the leftover milliseconds go into minlsecond as a plain long. That value is then concatenated after a "." in strings such as hour+"小时"+min+"分"+second+"."+minlsecond+"秒". A remainder of 5 prints as ".5" and reads as half a second. The fix is to zero-pad it to three digits with "%03d". I pass Locale.US so the digits stay ASCII whatever the device's default locale is.

conversionPointSeven formats x/x2 with "%10.7f%%", strips the percent sign, and reads the result back with Float.parseFloat. parseFloat only accepts a dot as the decimal point, so a locale like German, which writes "0,5000000", probably makes it throw. Passing Locale.US to String.format fixes that and keeps the Infinity/NaN behaviour the comment describes. Tests should check a 5 ms remainder in both the hour and non-hour cases, and run conversionPointSeven with the default locale set to Locale.GERMANY.